The withdrawal-amount request still takes the untyped request-hook options, while its sibling earnings and bank-card requests now take options typed by their response envelope. It should match them and return the amount correctly as a Number.

Today requestUserWithdrawalAmount takes a bare XRequestOptions. The request pipelines around it, such as withdrawalVAPIPost, unbindBankCardPost and accountDetailListAPIRequest, now take XRequestOptions<APIResponse<T>, Any?>. The hooks and the final mapper are therefore typed against the response envelope and produce an Any? result. So I type this parameter as XRequestOptions<APIResponse<Number>, Any?>. Whoever builds the options for this call probably needs matching type arguments, and that still needs a look.

There is a second mismatch. The comment says the captured type converts the onSuccess result to Number, yet the token is built for APIResponse<Number>. Since onSuccess yields the unwrapped payload, converting it against the envelope type is wrong. I change the token to TypeToken<Number>, the same way unbindBankCardPost uses TypeToken<String>, rather than keeping the envelope token. How a bare numeric payload converts into Number probably deserves a check. A test should pin down that a successful response yields the plain amount as a Number and not an envelope object.